Some screens need to run a piece of work exactly once, as soon as they reach a given lifecycle state, such as STARTED. It should run right away if they are already there, and never run if the screen is destroyed first. The lifecycle helpers here offer no such one-shot form today.

The existing helpers in this file cover repeating work. observeWithLifecycle wraps repeatOnLifecycle, so its block restarts every time the owner re-enters the state. The CREATED-bound helper keeps running while the screen is stopped. Neither fits a one-time action, and repeatOnLifecycle would re-fire it on every restart. The sibling launchWhenState uses whenStateAtLeast, which runs the whole block under a pausing dispatcher. That suspends it whenever the lifecycle drops below the state. For one-shot work I only want to wait for the state once and then let the block run normally. So I call withStateAtLeast with an empty lambda as a gate and run block afterwards inside lifecycleScope.launch.

If the state is already reached, withStateAtLeast returns at once. If the owner is destroyed first, lifecycleScope is cancelled and the block never runs. I return the Job so callers can cancel it. A test should check three things: the block runs once when already STARTED, it runs once after a later start and does not repeat on stop and start, and it never runs if the owner is destroyed before reaching the state.